The chat message factories in the room talk list no longer line up with the current service APIs. They still resolve the user session's flag checker, the IM session's name lookup and the shared bitmap cache through older accessor names. As a result, the room chat views are out of step with the rest of the codebase and probably fail to build.

I want every talk factory to call the current accessors. Chat rendering must stay exactly as it is: names, VIP stars, gold and silver icons, cached badge bitmaps, and clickable name ranges.

Right now `TalkFactory` gets the privilege checker through `getUserSession().getFlagChecker()` and uses it to test bit 10 of `message.getFlags()` for the gold icon. It gets a user's shown name from `getIImSession().getDisplayName(talkId, name)` in two places. The first builds the text with a leading space and an optional VIP star. The second computes `displayName` to work out spans. Every bitmap lookup goes through `BitmapCache.getSharedInstance()`: the VIP logo cache keyed by `vipLevelType * 1000 + lv`, the fixed-size drawable loader, and the icon loader that keeps the decoded width but fixes the height at 15dp.

The cause is an API realignment in the services these factories depend on. As I understand the current interfaces, the names are now `getPrivilegeFlags()` on the user session, `getFriendRemark(id, name)` on the IM session, and `getInstance()` on `BitmapCache`. The other factories are moving the same way. `BlankItemFactory`, `DatingPhotoFactory`, `VoteFactory`, `FollowEnterFactory`, `GameTicketFactory` and `OnWheatFollowFactory` switch their name lookups to `getFriendRemark`. `TalkPhotoFactory` moves off `getNameShow`. Holders that overrode `bind` now override `setMessage`, and the Glide chains use the readable method names. I should double-check that `TalkFactory`'s own holder has no leftover `bind` override or `super.bind` call. I only plan to touch the service calls here.

I am choosing a straight rename at each call site over a local adapter that wraps the old names. A wrapper would hide the mismatch in one file while its sibling factories call the services directly. That leaves two spellings of the same lookup. The call sites are few and identical in shape, so renaming keeps every factory consistent and easy to search.

The edge case I care most about is span alignment. `setText` treats the name end as the name length plus 2, because of the leading space, and extends the name range by exactly one character to cover the VIP star. The name appended to the builder and the `displayName` used to compute spans must come from the same lookup with the same arguments: `this.talkId` and the bean's name. If only one of the two switched, a friend remark that differs in length from the nickname would shift the clickable range and the star. So I will change both together. I also need to confirm that `getFriendRemark` falls back to the passed name when no remark exists, the way the old lookup probably did. Otherwise strangers' names could come back empty. `FollowEnterFactory` already handles an empty name by giving a zero-length span, but `TalkFactory` has no such guard.

Nothing else in the logic should move. The gold-over-silver priority, the else-if chains that add at most one icon, the cache key formula, and detaching the canvas before caching all stay as they are. If `getInstance()` returns a different cache object than `getSharedInstance()` did, any cache already filled elsewhere would just miss once and be rebuilt. That costs a decode but changes nothing visible. I still want to check that every caller across the project moved, so two caches don't coexist.

A test should pin down a few things. First, a message whose sender has a friend remark of a different length from their nickname: the name span and the VIP star offset should still cover exactly the remark plus the star. Second, a message with flag bit 10 set should show the gold icon and no silver icon. Third, two requests for the same VIP level type and level should return the same cached bitmap instance.